Comments in the vendor contacts and contact-wise fragments still refer to lifecycle methods by short names like f0, V and a0, which no longer match anything in the code. Readers can't tell which callbacks are meant. The comments should name the real lifecycle methods.

In VendorContactsFragment the comments say progressDialog is assigned only in f0, that a0 and V depend on it, and that clearing contacts keeps a repeated f0 from appending duplicates. The methods themselves are onViewCreated, onPause and onDestroyView, so f0 means onViewCreated, a0 means onPause and V means onDestroyView. onPause dismisses progressDialog and would throw NullPointerException if onViewCreated had not run. I'm rewording these comments with the real names. Behaviour is unchanged. The code stays as is.

ContactWiseFragment has the same stale references in its onDestroyView and dialog comments, so I'm fixing it in the same pass. One of its comments also says the response goes to a DialogClickListeners, but the request actually passes a ToolsContactCallback. That wording needs correcting too. Other fragments probably carry similar comments, so I'll search for leftover f0, V and a0 mentions. This is comment-only, so there is nothing new for a test to pin down.